The sign-up submit screen's binding class does not compile against the real libraries or the current SignupSubmitViewModel. It relies on lifecycle types and methods with unclear names, reads view-model fields directly, and calls local helper classes for drawables, view-model scope and the submit task. The view model has getters and a suspending sign-up entry point. The binding should use the standard AndroidX data binding, lifecycle, AppCompat and Kotlin coroutine APIs, and its overrides should match ViewDataBinding. That way the screen builds, the field and button wiring reaches the right view-model members, and the sibling auth bindings being reworked alongside it stay consistent.

Right now SignupSubmitBinding2 stores the view model's observables as androidx.lifecycle.y_2, an unclear type. It writes inverse-binding text with a method named l and posts the back event with one named i. The LiveData field-change override is a public A0(int, int, Object). It reads fields such as firstText, secondText, firstError, secondValid, description and submitEnabled straight off SignupSubmitViewModel. It also depends on Signal, DrawableResources, ViewModelScopes, SubmitTask and an AppUtils.launch call with a trailing mask of 3. None of that lines up with ViewDataBinding, MutableLiveData or the Kotlin view model, which exposes getters like getEmail(), getPassword(), getEmailError(), getEmailValid(), getPasswordError(), getPasswordValid(), getGreetingText(), getLoading() and getBackNavigationEvent().

The most important fix is the override. ViewDataBinding declares a protected onFieldChange(int localFieldId, Object object, int fieldId). A method with a different name and argument order never receives LiveData notifications, so the dirty flags would never be set. I'm changing the signature to match, and executeBindings to protected. The switch body stays as it is. Each slot casts to MutableLiveData, and slot 0 keeps its inline dirty-flag handling. This matches what LoginBindingImpl, ForgetBindingImpl and SignupBinding2 get in the same pass.

For the two inverse listeners I'm getting the MutableLiveData from getEmail() and getPassword() and calling setValue, with the existing null checks on the view model and the LiveData left in place. In executeBindings each registration slot keeps its index and dirty mask. Only the source expression changes: slot 2 reads getEmail(), slot 4 reads getPassword(), slot 3 reads getGreetingText(), and so on. Slot 7 now reads getLoading() into isReady. The slot comment still calls it submitEnabled, so I need to check how isReady is consumed further down and confirm that the loading value drives the button the way the layout expects. For the valid-state end icon, AppCompatResources.getDrawable replaces the local drawable helper. The colour and end-icon-mode logic doesn't change.

For the submit click, callback 4, I could keep a hand-written task object and a default-argument style launch. Calling kotlinx.coroutines.BuildersKt.launch directly is clearer: it takes ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls model.signUp(continuation). That makes the context and start mode explicit, uses the scope that is cancelled when the view model is cleared, and matches how the login binding launches its submit. I copy the view model into a final local so the lambda can capture it. The back click, callback 1, sets a new Event wrapping kotlin.Unit.INSTANCE on getBackNavigationEvent() with setValue. The focus callbacks map to validatePassword() for id 3 and validateEmail() otherwise.

Edge cases stay the same. A null view model leaves every LiveData null, safeUnbox turns a missing Boolean into false, and no click reaches a null model. setValue has to run on the main thread. The callbacks come from view listeners, so that should hold, but it differs from the login binding's postValue and is worth keeping in mind. The imports change along with the code. AppUtils stays imported because it is probably used elsewhere in the file. The view model has to really expose signUp as a suspend function and the getters above, and the layout XML should still reference the same variable.

A test should pin down the following. Typing into either field updates getEmail() and getPassword(). A change on a registered LiveData such as getEmailValid() marks the binding dirty through onFieldChange and updates the end icon and colour. Clicking submit calls signUp within the view model's scope. Clicking back emits exactly one Event on getBackNavigationEvent().